Role checks across the Turnkey client compare the user's role against the bare strings "0" (admin) and "1" (client) in many places. This is easy to mistype and hard to search. We want every role check to refer to one shared, named definition of the admin and client roles.

In MenuShow, the permission filter adds a menu item when the role equals "1" and the item's cell at pos + 4 is true, or when the role equals "0". The same literals recur in LoginView, GroupCollect, ConfUserView, WizardView, AuthUtils.checkAuth and DbAutoUtil's default ADMIN user. Nothing ties them together, so a reader has to remember that "0" means admin. A typo would quietly deny or grant menu items.

I'll use named constants on TurnkeyUserProfileEntity for the admin and client roles. That class already owns convRoleIdDesc, so it is the natural home, better than AuthUtils or a new enum. An enum would also force changes to how roles are stored and compared as strings. MenuShow needs the entity import, and the condition logic stays exactly the same. The constants must keep the values "0" and "1" so stored users still match. A test should check that an admin sees every item, a client sees only the items flagged true, and any other role sees none.